In TemCorrection's regression fit, the accumulator for the sum of squared forecast values is named sqrtSum, which suggests square roots and misleads anyone checking the slope formula. The name should say what the variable holds, with results unchanged, so the regression math can be checked at a glance.

The loop multiplies each forecast grid value at (x, y) by itself and adds the products up. That makes it the sum of squares of the forecasts. This sum feeds b2 = sum − n·avg², the forecast-spread term in the least-squares slope. Calling it sqrtSum implies a square root that never happens. A reader checking b1/b2 against the textbook formula could stop there and think the formula is wrong. I'll rename it squareSum at its declaration, in the loop and where b2 is computed. The arithmetic, the zero-b2 fallback that sets the slope to ±1, and all other behaviour stay as they are.

This goes with other renames elsewhere in the codebase, such as arrayTmp to nearestDistance and d1 to diam. It's a local variable, so nothing outside the method can depend on it. No new test is needed. Existing correction results should stay exactly the same, and a fixed-input regression check would confirm that.